The function-reference classes, such as the one that inflates PaymentDetailsStepBinding, import Function1, FunctionReferenceImpl and Intrinsics from the short, unclear packages ju and ku and call Intrinsics.f. They should use the standard Kotlin runtime classes so the code compiles against the real library.

Right now BindingInflater extends FunctionReferenceImpl and implements Function1 from ku and ju, and invoke null-checks its LayoutInflater with Intrinsics.f(p0, "p0") before returning PaymentDetailsStepBinding.inflate(p0). Nothing shows that those short packages are backed by the real Kotlin stdlib. The types should be the real ones, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and the null check should use the named method, checkNotNullParameter, with the same argument and name string. I'm not adding a local shim package that re-exports the old names, because it would only hide the mismatch.

The same swap is needed in every sibling class: mappers, other binding inflaters, OtpActivityInflater and LinkMapperRef. I'll also search for any leftover ju. or ku. references. Some classes read the receiver through this.b and one through this.receiver, so those fields still need checking against the stdlib FunctionReferenceImpl. A test should check that invoke with a null LayoutInflater throws, and that a non-null one returns an inflated binding.